The app keeps the user's password in its stored user info after every login and registration, even when "remember password" is not ticked. Logging out also leaves the saved base and detail user info behind. The password should be kept only when the user asks to be remembered. Logging out should wipe all stored user info, so nothing from the previous account lingers on the device.

Both user-info save methods in CacheUtils write `info.getPassword()` into their preferences without any condition. The login screen has a remember choice whose state is read through `getSavePrefBoolean(context, "isRemember")`, but these writers never consult it. I'll make each one store the real password only when that flag is true and an empty string otherwise. This keeps the key present, so readers still get "" rather than a stale value. The flag is read at save time. That means the remember preference probably has to be written before the user info is saved in the login and registration flows, and I still need to check that order. The logout routine clears its own preferences and the default ones, but not the "BaseUserInfo" and "DetailUserInfo" files. I'll clear those two explicitly as well.

Tests should cover three cases. A login without remember leaves `getBaseUserInfo(...).getPassword()` empty. A registration, where remember is not ticked, leaves `getUserInfo(...).getPassword()` empty. The existing remembered-login case still prefills the password field with the saved value. A password with characters like &, +, % and a space should be sent whole, and not kept when not remembered.